In the store, three things go wrong with books. Tapping a book's own item on its page opens the reader with only a readbyte address and no file, so nothing useful shows. The read button on an online book, which has a book id but no file, does not lead to its chapters. A book fetched with the read button never shows up on the shelf. Tapping the item should open the book just as the read button does, and the book page should still be there afterwards. Online books should open their chapters in the reader. Fetched books should stand on the shelf under their names.

Right now the reader builds itself only from the "absolutePath" extra, with an optional compressed file after that. When a book item on its page is tapped, the main screen starts the reader with just a "code_visit_url". With no path, the reader has nothing to open. The executor behind the read button always treats the address as something to download into a file under the book path, named from the "name" query parameter or else the last path segment. An online book is addressed only by a query string starting with "?" and carries a bookid, so that download makes no sense for it. Even when the download works, the file is only written to disk and never registered with the shelf.

I don't want to teach the reader how to fetch books. In TextViewerActivity, when there is no absolutePath but a code_visit_url is present, I hand the address to ActionExecutor with waiting shown. That runs the same path the read button uses. I pass an NdActionHandler that finishes the bare-address reader once the executor reports back, and I return early so the normal file setup never runs on a null path. In ActionExecutor, an address starting with "?" starts the read activity with a "web_book_id" extra taken from the processed address's bookid, notifies the handler, and returns before any File is built. After a successful write, BookShelfItems.addBookFile puts the file on the shelf. One thing still needs a look: does addBookFile behave well when the same book is fetched twice?

In the tests, tapping an item through its panel_info ancestor is now needed in two places, so that walk becomes a shared tapItem helper. A reader() helper waits for the main screen's next started activity, starts it, and waits until text_draw has a non-empty content description. That is how the tests know a page has actually been drawn.

The tests should pin down these behaviours. Tapping "星河彼岸" on its own page shows text containing "飞船离开港口", and the book page is current again afterwards. Pressing read on "长安月下" shows its chapter text, "长安的月色". The existing read-action test gets a new name and now expects the file to end in "/山海行记.txt" rather than "/10001.txt". After switching to the shelf tab, a shelf_name must read "山海行记". The naming rule itself stays the same, so the new file name probably depends on the test server's address carrying a name parameter. I need to confirm that fixture.

There are edge cases. The reader started from a bare address must not stay open as an empty screen, which is why it finishes on the handler's message. If the download fails, the handler still has to fire so the reader closes. I need to check that the failure branch notifies it too.